The file types grid on the home screen only ever lists C source, C++ source and C/C++ header, even when the remote config's supported-extensions setting (myConfig.supExt) lists more, such as java, py or rb. The grid should list every configured extension with a readable name and its own icon. An extension the app does not know should still appear, with a generic name and the default file icon, so new languages can be enabled remotely without an app update.

Right now the types tab shows exactly "C source", "C++ source" and "C/C++ header", whatever the remote config says. The list is probably a fixed set, or it is filtered to types the app already knows. So adding java, py or rb to supExt changes nothing on screen. I want the grid built from the parsed supExt value, kept in config order. Each extension is looked up for a display name and a drawable. Java maps to "Java source" with R.drawable.cjava, and py to "Python script". An unknown extension falls back to an uppercased label such as "RB file" and R.drawable.ic_default_file. I don't want to drop unknown extensions: dropping them is what makes remote enabling useless.

The search filter on the grid should keep working over the larger list, so "cp" still narrows it to "C++ source". The code that parses supExt and binds each cell's imgFile needs a look. The test should set supExt through AppFlow.remoteConfig and check the full name list in order. It should also check that the Java cell's icon comes from cjava and that the RB cell's icon comes from ic_default_file.